Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtil. This makes it hard to tell which calls are short and which are long. The durations should be written so their meaning is plain to anyone reading the code, with no change in behaviour.

In DownloadClickListener, both error paths call ToastUtil.makeText with R.string.service_error2 and a literal 0. One is the check where wifi or mobile is connected but the network is not available. The other is the fallback at the end of onClick. A reader has to know the platform convention to see that 0 means a short toast. The same pattern shows up in DownloadCallback with 1, in DeleteConfirmListener, and in the message list and message view screens. I am replacing each literal with the matching Toast constant: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was. I am also importing android.widget.Toast in each file.

I prefer the framework constants over local named ints. They are what ToastUtil probably hands straight to Toast, so they document the intent with no new definitions. Behaviour should stay identical, assuming ToastUtil really does forward the value unchanged, and that is worth a quick look. The other ToastUtil entry points, prepare and show with a duration, get the same treatment. A test can simply check that each toast path still shows the same message with the same duration value.